Three fields on the feed item binding have names that do not match the views they hold. The share button is called `avatar`, the card layout is `actionsRow`, and the footer2 view is `headerContainer`. Callers misread them as a result. They should be renamed to say what they actually hold.

In FeedItemBaseBinding2 the constructor assigns btnShare to `avatar`, card to `actionsRow`, and footerContainerBase to `headerContainer`. The field comments already say this is confusing: one notes the field takes the card LinearLayout, the other notes it takes the footer2 view, not a header. Code like ImageLoadListener then hides `avatar` when an image fails, even though it is really hiding the share button. FooterToggleHolder toggles `headerContainer` opposite `footerContainer`, even though that is the second footer. I'm renaming the fields to `shareButton`, `cardContainer`, and `footer2` and keeping the types and constructor parameters as they are. Only the public names change, so the behaviour stays the same. I'd rather do this than add more comments, because the names are the problem.

All users have to follow the rename: NewsCardHolder.setShowingImage, ImageLoadListener.onLoadFailed, and FooterToggleHolder. Anything else that uses these fields still needs a check, probably in other holders and layouts. The compiler will catch any use I miss. While I'm at it, I'm also renaming the misleading `firebaseHelper` PostView parameter to `postView` in FeedAdapter and NewsCardHolder. A test should confirm that a failed image load hides the share button, and that toggling the footer flips `footerContainer` and `footer2` in opposite directions.